The data-binding implementation for the gym info fragment refers to types and helpers by names that are unclear. These include a lifecycle type `w_2` and a text-setting call `r0.e_2.c`. They do not match the standard androidx data-binding and lifecycle APIs. The wanted result is that this class, like the login, profile help and profile debug bindings, uses the standard, readable names. Then it reads and builds like the rest of the project.

Right now `FragmentGymInfoBindingImpl` imports `androidx.lifecycle.w_2`. It casts the observed object for field slot 2 to `w_2<Boolean>` before passing it to `onChangeViewModelShowLoading`, and that method takes a `w_2<Boolean>` parameter. When the 0x61 dirty bits are set, the header text goes to `tvHeader` through `r0.e_2.c`. I can't tell what those names are meant to be. Going by what the code does, the show-loading value is observed like the other `LiveData` slots, so the natural type is `MutableLiveData<Boolean>`. The header call passes a view and a string, which is what `TextViewBindingAdapter.setText` takes.

The other binding classes get the same treatment. In login, profile help and profile debug, every `w_2` cast and parameter becomes `MutableLiveData`. I keep this class consistent by swapping the import and using the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` call. I don't rename the methods or touch the dirty-flag logic: slot 2 still sets 0x4 when `fieldId` is 0. Other places that may still use `w_2` or `r0.e_2` need a look, since more files change too. A test should check two things. A change to the view model's showLoading should still mark the binding dirty and rebind. A new headline value should still appear in `tvHeader`.